Several methods hold a value in a local variable that is used only once, on the next line, before passing or returning it. This adds noise and lint warnings without adding meaning. The code should read more directly, and behavior must stay exactly the same.

In DisplayActivity, two places store a URL string from a CommonUtils helper in a local before passing it to myWebviewDisplay.loadUrl. One is the load-completion handler that also sets overrideLoading. The other is checkLoadCompletion, which uses indexPageLoadCompletion. The name tempString says nothing about the value, so inlining the call into loadUrl reads more clearly. The same call happens with the same argument, in the same order relative to clearing the handler and runnable fields and setting overrideLoading, so behavior does not change.

I'll apply the same cleanup elsewhere. In NewOrderSignInActivity the message literal goes straight into setText. In SendDirectOrderToXM the string feeds the final progressMessage directly, which the Runnable still captures. The CursorLoader is returned directly. The unused OrderItemforStatus result of remove is dropped, though remove itself stays. No new test is needed; existing flows should behave identically.